The almanac arithmetic is hard to read. Its expressions are cluttered with casts that add nothing, such as int values cast to double and then back, a hand-typed value of pi, and a trailing "+ 0.0". That makes it hard to check the Julian day, solar term and lunar phase calculations against their comments. I want those expressions in plain form so a reader can follow them. Every result must stay bit-for-bit the same: Julian day numbers, normalized angles, solar term names and rokuyo values.

Throughout AlmanacCalculator, numeric expressions carry casts that the language already performs. cosDegrees multiplies by the literal 3.141592653589793. normalizeDegrees wraps its truncated quotient as (double)(int)(...) before multiplying by 360.0. toJulianDay compares (double) month against 3.0, casts every truncated term back to double, and ends with + 0.0. The step loops in the new moon and solar term searches assign (double)(int) values to double variables. The term-name lookup casts currentTermLongitude to double before comparing it with nextTermLongitude. None of this changes a value. It only hides the intent.

Because the goal is readability with identical output, I only remove casts whose effect Java already supplies. An int multiplied by 360.0 is promoted to double. An int assigned to a double field such as stepWhole or wholeDay widens without loss. An int compared with a double is promoted. The literal 3.141592653589793 is exactly the double value of Math.PI, so that substitution is exact. In toJulianDay, the leading term keeps its (double)(int) so the inner sum stays in double arithmetic. Adding the later int-truncated terms to it gives the same doubles as before, and the outer (int) truncation is unchanged. The sum of ints plus day is then returned as a double by widening, which gives the same value the old + 0.0 produced. The worked comment value for 2000-03-01, 2451604, must still come out.

The code suggests a few tempting but different rewrites. Math.toRadians would read nicer in cosDegrees, but it may not round identically to deg * Math.PI / 180.0, so I keep the explicit expression. In normalizeDegrees, Math.floor or the % operator would look cleaner. But the current code truncates toward zero and folds negatives by mirroring, so an exact negative multiple of 360 yields 360.0, as the comment notes. Changing that would alter results, so the truncating (int) casts stay. I also leave the year -= 1.0 and month += 12.0 compound assignments alone. They behave correctly on ints, and touching them is outside this scope.

The edge cases I care about are the places where truncation and promotion order could matter. In normalizeDegrees I need to confirm that (int)(x / 360.0) * 360.0 multiplies after truncating. It does, because the cast binds tighter than the multiplication. For the term-name comparison, currentTermLongitude is probably already a numeric type for which the comparison promotes exactly as the explicit cast did. I should still look at its declaration to be sure nothing narrows. The step loops subtract stepWhole and stepFraction exactly as before, so convergence is unaffected.

Nothing outside these method bodies should need to change. Signatures and return types stay the same, and the public lunarDate array is untouched. Callers of toJulianDay, the solar term lookup and rokuyo see the same values. Since no other file changes, I only need to be sure no caller depends on anything else here.

Tests should pin the exact outputs. toJulianDay(2000, 3, 1) should equal 2451604.0, along with a January or February date that exercises the month-13/14 shift. normalizeDegrees(-30) should give 330 and normalizeDegrees(-360) should give 360.0. A spread of days around known boundaries should check the solar term names, for example the day longitude crosses 90 giving 夏至, and ordinary days giving an empty string. The rokuyo values across several months should be compared before and after to show they are unchanged.